Authorization on business-owned QuickShop shops is wrong in both directions. Any member of the business is authorized, even one without the CHESTSHOP permission. Anyone outside the business is flatly refused, which overrides whatever QuickShop itself would have decided. Only business owners and CHESTSHOP holders should get authorization. Everyone else should fall back to QuickShop's normal result rather than being denied outright.

Right now, for a shop whose owner username contains "b:", the authorize handler writes handleStuff's boolean straight into the event result. handleStuff deletes the shop and returns false when the business is gone. Per its doc, it returns false for anyone outside the business's staff and true for any staff member. Owners and CHESTSHOP holders not yet in the shop's staff are also added to the STAFF group. So a plain member without CHESTSHOP is authorized, and an outsider gets an explicit false that overrides QuickShop's own computation. Both are wrong: the business grant should only add authority, never take it away.

I'll make handleStuff's final return the same owner-or-CHESTSHOP condition it already uses for the STAFF group assignment. The handler will then set the result to true only when handleStuff says so, and otherwise leave the event alone. I prefer this to keeping an unconditional setResult with a narrower boolean, because that would still push false onto everyone else. The shop deletion when the business is missing and the STAFF group assignment stay as they are, and the doc comment needs rewording. The test should pin down three things. An unrelated shop gives a null result. On the business shop, a CHESTSHOP holder gets true. A member without CHESTSHOP and an outside customer both keep a null result.